Several screens, including the one for choosing related groups, use the list adapter library only through short, unclear names such as c_2, b_2 and a single method called a. This makes the click handling hard to read and maintain. These screens should use the library's real, descriptive API instead. Behaviour must stay the same: tapping a row's check box still marks that group as checked or unchecked.

This activity implements c_2.b_2 and overrides a(c_2 adapter, View view, int position). When the view id is R.id.check_box, it calls adapter.a(rvRececlerView, position, R.id.check_box) to find that row's CheckBox, then sets groupList.get(position)'s checked flag from isChecked(). The logic is fine; the problem is the names. The same method name a stands for several different operations. Elsewhere it registers the listener, and in the album editor it also enables dragging. Because of that, I have to map each call by its signature and purpose, not by its name. Renaming everything to a by hand would be wrong.

Here the interface becomes BaseQuickAdapter.OnItemChildClickListener, the override becomes onItemChildClick(BaseQuickAdapter, View, int), and the view lookup becomes getViewByPosition. The other activities need the same treatment: setOnItemChildClickListener, notifyDataSetChanged, setEmptyView, addFooterView, and the drag callbacks. The place in this file that registers the listener probably still calls the old a(this) and needs a look. The lookup can return null for a row that is not bound, which is worth checking. A test should confirm that tapping the check box at a given position sets groupList's checked flag for that same position.